The hotel city search widget's sender builds its keyword check and its destination-search callback from two helper classes with opaque numbered names, `CitySearchWidgetSender$1` and `$2`. Their logic is not readable next to the code that uses them, which makes the sender hard to follow and hard to change with confidence. The keyword validation and the handling of the destination search response should be defined alongside the sender, with meaningful names. Behaviour must not change: empty keywords are rejected, and a successful response replaces the cached destination list.

Right now `sendGetHotelDestinationLists` and `sendGetHotelCityListSearch` both pass `new CitySearchWidgetSender$1(this, keyWord)` to `checkValueAndGetSenderResul` as the validity check. The destination search also hands `new CitySearchWidgetSender$2(this, cacheBean)` to `senderService` as its callback. The comment above that call says the callback replaces `cacheBean.destinationList` when the response arrives. Beyond that, the names say nothing about what these classes do, and the numbered form is unclear. Anyone reading the sender has to go elsewhere to learn what counts as a valid request or how the list gets filled.

I want both pieces to live inside the sender as static nested classes with descriptive names: `KeywordCheck` and `DestinationListCallBack`. I'm keeping the constructor shape the call sites already use, the sender plus the keyword or the cache bean. That way the three call sites only swap class names and the argument passing stays the same. The parameters are already `final`, so anonymous inner classes would also work. Named nested classes are easier to read in a stack trace, though, and a test can construct them directly. The explicit `sender` field lets the callback reach `pushKeywordInfo` and `pushCityInfo`. Those are members of the outer class, and a nested class can call them even if they are private.

`KeywordCheck` implements `Sender.CheckValueInterface`. When `StringUtil.isEmpty(keyword)` it appends "keyword can't be empty" to `validTipInfo` and returns false; otherwise it returns true. `pageSource` goes unused. Both send methods share this one check, as they shared the old one.

`DestinationListCallBack` extends `SenderCallBack`. `senderFail` returns false and does not touch the cache bean. `senderSuccess` casts the response data at `index` to `DestinationListSearchResponse` and starts from a fresh empty list. For each `DestKeywordInfoModel` in `keywordInfoList` it builds a `CityModel`. It first assigns `hotelAdditionInfoModel` from `pushKeywordInfo(keyword)`, so the keyword's time zone is stored before `pushCityInfo` fills the city fields into that same model. It then wraps the result in a `CityModelForCityList` and adds it to the list. That ordering matters, and I'll leave a comment so nobody reorders it. If `keywordInfoList` is null or empty, the empty list still replaces `cacheBean.destinationList`, so stale results from an earlier keyword disappear instead of lingering. The method returns true.

Supporting edits are small. The callback needs imports for `DestinationListSearchResponse` and `java.util.Iterator`. The old numbered classes become dead, so I still need to check whether anything else in the project refers to them before removing them. I also need to look at how `sendGetHotelCityListSearch` handles its response. Its callback is not one of the two being replaced here, so I'll leave it alone.

Tests should pin down several cases. An empty or null keyword makes `resultModel.isCanSender()` false, with the "keyword can't be empty" message. A non-empty keyword passes. A successful response with a null or empty `keywordInfoList` sets `destinationList` to an empty list even when the bean held entries before. A response with N keyword entries yields N `CityModelForCityList` items, each carrying the `CityModel` that `pushCityInfo` returned, with `hotelAdditionInfoModel` set. A failure leaves the bean's existing list unchanged and returns false.